ShipperApi declares its methods as returning t77, a type whose meaning is unclear. Callers and implementers such as TokenAuthenticatedService can't tell what stream type they are working with. The declarations and the interface's doc comment should use RxJava's Observable so the contract is readable and matches the rest of the code.

ShipperApi has three methods: submit, getOrderDetail and getPrintCount. Each returns t77 of Unit, PeriodAnnouncement or Int. The doc comment also says "a t77 stream". The implementing class builds these results by chaining flatMap on userRepository.token, and the Retrofit interface RestaurantAnnouncementApi returns the same type. So t77 behaves like RxJava's Observable, and io.reactivex.Observable is the real type to name. I could add a typealias and leave the signatures alone, but that keeps the unclear name in place. Naming Observable directly is what the neighbouring files are getting too.

Changing one file on its own won't compile. ShipperApi, TokenAuthenticatedService, RestaurantAnnouncementApi and the mapper functions all need to move to Observable together, and any leftover t77 usage elsewhere still needs a look. Each file needs the io.reactivex.Observable import. The doc comment should be updated to name Observable. Behaviour stays the same, so the checks are that everything compiles and that submit still emits Unit.